The launcher has settings to hide the status bar and the navigation bar, but the home screen ignores them. A hidden bar stays visible when the launcher starts, and flipping either switch changes nothing until something else redraws the window. Both settings should apply when the launcher window is created and right away when the user changes them, and turning a bar back on should show it again. The blur check and the item refresh also need to match the current preferences class and the workspace accessor that the settings callbacks already use.

Today `EffectRouter.canUseBlur` takes `LauncherPreferences` and reads `motionEffectsSetting`. `ActionCallback` now targets `EffectRouter` directly, calls `canUseBlur` with a `LauncherPrefs` instance, and reloads `motionEffects` first, so the signature has to take `LauncherPrefs` and read that field. The blur rule stays as it is: motion effects on, blur supported, and a device that is not low-RAM. `refreshLauncherItems` reaches the factory through `binding.homeContainer` and calls `getItems(2000, 40001)`. I want it to go through `getWorkspace()` and `getItemsByType`, the same path `ActionCallback` uses for dock items. The loop still skips null slots before calling `refreshState`.

The real gap is the bar settings. `DeviceSettings` exposes `statusBarVisible` and `navigationBarVisible`, but nothing here acts on them. I'm adding one method for each bar, plus a host-create hook that runs both. Each method calls `reloadValue()` so it picks up a change that was just written, rather than a cached value. Both delegate to a shared helper that takes the visibility, a flag (1 for status, 2 for navigation) and the matching `WindowInsetsCompat.Type`.

For a hidden bar I call `ThemePackageUtils.applyWindowInsetsFlags` on the decor view instead of `WindowInsetsControllerCompat.hide`. That keeps the launcher on the same flag mechanism the window containers use, so the two can't disagree about bar state. For a visible bar, a plain `WindowInsetsControllerCompat.show` on the activity's window and decor is enough. Whether the flag path fully clears any state left by `show`, or the other way round, still needs a look at `ThemePackageUtils`.

Edge cases. `contextHolder` is cast to `Activity` here, so this must only run while the host is a real activity with a window. The values are unboxed from `Boolean`, so a setting that reloads to null would throw. I'll check that these settings always have a default. The comments say the callbacks arrive on the main thread, which window calls need.

Other work follows from this. `ActionCallback` cases 13 and 14 probably need to call the status and navigation methods. The host activity's create path, and each page rebuild, need to call the new hook. I'll confirm both wirings as I go.

A test should pin down:
- With a bar set hidden at creation, its flag is applied to the decor view.
- Switching the setting on calls `show` for only that bar's inset type.
- The two bars don't affect each other.
- `canUseBlur` returns false if any of its three conditions fails.
- The item refresh ignores null entries.